The conversation classes hard-code magic numbers for default branch IDs. ConversationTree starts at branch 1, and ConversationOption defaults its destination to 0. These defaults should live in one shared configuration place, so that they are documented and can be changed consistently across the engine.

ConversationTree's constructor sets initialBranch to the literal 1. The comment says that if no branch carries that id, getInitialBranch returns null. ConversationOption's two-argument constructor sets destinationBranch to the literal 0, which probably means "exit the conversation". Nothing connects these values, so changing the convention means hunting down scattered literals. I am adding a ConversationConfigurations class in the engine's configurations package with named constants for the default start branch and the default exit, and both constructors will reference them. I'm choosing constants over per-instance parameters because callers already rely on these defaults and only the source of the values changes.

The constants have to keep the values 1 and 0 so behaviour stays identical. Any other places that compare against 0 or 1 for exit or start probably need a look so they use the same constants. A test should check that a freshly built tree's initialBranch and a freshly built option's destinationBranch equal the configured defaults.